When a notebook is picked on the sheet over the home screen, the search button in home's header bar should search inside that notebook only. A user who has narrowed home to one notebook expects a search started from there to respect that choice. Notes from other notebooks should not appear, even when they hold the same word. A word that no note holds should give an empty list. This scoping is not pinned down today. It should be fixed where needed and covered end to end, from notes created on the service through sync to the results the search screen shows.

The home tests already check that the header's entrances open the right screens. The tags entrance, for example, has to lead to TagsListActivity. Nothing yet follows the header bar's search button, `home_header_select_bar_view_search`, into SearchActivity and checks what it lists while a notebook is picked. The search probably gets no notebook scope from home, or loses it, so results can come from every notebook. I want a test that would fail if the pick were dropped, plus whatever production wiring is needed to pass the picked notebook on.

The data has to separate scoped from unscoped search. I plan two notebooks created on the service through a NoteStoreClient from NoteStoreClientFactory, using the signed-in session's note store URL and token. Each gets one note with a word of its own ("quince" or "thistle") and the shared word "blossom". "quince" alone cannot catch a search that ignores the notebook, because only one note matches it. "blossom" can, since both notes hold it and only Orchard's may appear. "plum" matches nothing, so the result must be an empty list and not stale rows from the previous query. Each name and title gets a suffix from `System.nanoTime()` in base 36. That keeps them from clashing with notebooks or notes that earlier tests left on the same service, and makes picking "Orchard " plus the suffix unambiguous.

Sync needs care. A sync may still be running from sign-in, so I wait until `SyncService.isSyncRunning()` is false before starting a manual one. Otherwise the notes created afterwards might not be fetched. I don't judge the sync by home's list, because home may show a notebook picked earlier and hide one of the new notes. Instead I query the content reader on `notesUri` for the two titles and wait until both rows exist. Only then do I build MainActivity, so the sheet lists the new notebook.

The interaction uses the user's own path: `LinkedNotebookSyncTest.pickOnTheSheet` picks Orchard on the sheet, then I click the bar's search and resolve the started activity with the file's `open` helper. For each word I set the text in the custom view's search box and send `IME_ACTION_SEARCH` through `onEditorAction`, as the keyboard would. The check goes through `shownOf(searching, titles)`, which reads what the screen shows limited to my two titles, so unrelated notes on the account don't make results flaky. Search may load in the background, so I wait with `SignedIn.runUntil` for the expected list and then assert with the word as the message. A failure then names the query that leaked or came up empty.

The test should pin down three things. The pick made on home reaches the search screen. The shared word yields only the picked notebook's note. A miss yields nothing. Whatever change makes the search button pass the picked notebook has to satisfy these, and I still need to check where home keeps the current pick and how SearchActivity accepts a notebook filter.